The Robolectric job tests each carry their own copy of the same small steps. Tapping a tool bar menu item means finding the Toolbar by R.id.actionBar, clicking the item's action view and idling, and ReportJobsTest, SaleJobsTest and CatalogJobsTest each do this separately. Reading a single value from the database is done with hand-written Cursor code. Each test also has to remember to close or reset the process-wide database helper before it starts. This duplication makes tests noisy and easy to get wrong. The steps should be written once and shared, and the tests should read as user actions.

ReportJobsTest has a private openFilter method. It looks up the Toolbar via activity.findViewById(R.id.actionBar), finds the R.id.filter item in its menu, calls performClick on that item's action view, and then calls StartedApp.idle. The report scenarios call it six times before changing filter boxes and applying. SaleJobsTest does the same thing inline for R.id.history. CatalogJobsTest has its own toolbarButton helper. None of this is specific to reports. It is a generic "tap a menu item" step that has been copied three times, with nothing keeping the copies in line with each other.

The other repeated step is database bookkeeping. ReportJobsTest's @Before starts with HandyApplication.closeDatabase(), with a comment explaining that the helper is a process-wide singleton and an earlier test's instance has to be dropped. SaleJobsTest and DatabaseJobsTest have the same call, and CatalogJobsTest calls resetDatabase. Every test author has to remember this, and forgetting it would probably leave one test's data visible to the next. The rule belongs in one shared place, probably in StartedApp's setup path, so that a test gets a fresh database without asking for one. That part lives outside this file. Before dropping the call here I still need to confirm that StartedApp.startSetUp, or whatever this test's start path uses, really gives a clean helper.

My plan is a shared Steps class in the test sources under com.beldetec.budget.document, next to the document tests that already need these steps. It gets a static tapMenu(activity, id) that does the lookup, the click on the action view and the idle. It also gets a value(sql) that returns the first column of the first row as a String, so a row count reads as "0" and not through a Cursor. A JUnit rule or a base class would also work. But the tests already use static helpers from StartedApp, and static calls are the least intrusive fit for that style.

In this file, every openFilter call becomes Steps.tapMenu(activity, R.id.filter). The private method and the Toolbar import go, the Steps import is added, and the closeDatabase line and its comment leave start(). The rest of start() stays as it is, including the CONFIGURATION_VALUES preferences the currency step would store. The apply helper, the chart helpers and the assertions also stay the same.

One edge case is that tapMenu has to idle, as openFilter did, because the filter panel is shown asynchronously and the following findViewById calls on filter_date, type, periodicity and goods depend on it being there. Another is that the item must have an action view. For filter and history it does, because openFilter and the sale test already rely on getActionView(). If new_item in CatalogJobsTest has no action view, the helper would need a fallback such as calling onOptionsItemSelected, and I need to check that before changing that test. For value, a count has to come back as its decimal string, and the cursor has to be closed.

For tests, the existing report scenarios already cover tapMenu. They open the filter, change it, apply it, and assert on the table rows and totals, so their expected strings must not change. Running the whole suite in one process is what checks the database isolation: ReportJobsTest must still see its own totals, such as "Total: 339.50 USD", after other job tests have run before it. DatabaseJobsTest then pins down value against the new database's table count and its defaults.